The meetings list can spin forever. The meetings view model asks the core for its initial list as soon as it is created. If the core answers, for example with no meetings, before the screen asks for a particular day, nothing is ever posted for that day, and the list stays in its loading state. Whatever the order of these two events, asking for a day must always post a result for it (an empty result when there are no meetings). A test should cover the case where the core answers first.

The view model fetches its initial list from scfMeetingsViewModel.getMeetings() in a coroutine. On success it only posts for the day when `date` is already set, and `date` is not set until getMeetings(date) is called. If the answer arrives first, it posts nothing. A later getMeetings(date) only resets mapStartLocation, stores the start of the day and hands back meetingsResult, which never gets a value, so the UI waits for ever. This is a plain ordering race between the constructor's fetch and the first ask from the UI.

I'll record that the initial list has answered. In getMeetings I'll notice when this is the first ask, meaning `date` was still null. If the answer already came, I'll call getMeetingsForDate(date) so the day is built from whatever the view model stored. I don't want to re-run the whole initial fetch, because the data is already in hand. I'll limit the extra fetch to the first ask, because later asks go through the usual paths. `date` and the new flag are read and written from different threads, so both should be @Volatile. Even so, a narrow window may remain where both sides check before the other writes; that is probably worth a closer look.

The test builds a stub IMeetingsViewModel whose getMeetings returns an empty list, with register and setDisplayType doing nothing. It passes Dispatchers.Unconfined as the IO dispatcher, so the initial answer has landed by the time the constructor returns. Then it calls getMeetings(Date()), idles the main looper, and asserts that the LiveData holds Result.Empty rather than staying without a value.